The LineNavigator pager indicator misbehaves in two cases. Under an UNSPECIFIED width measure spec, as inside a horizontal scroll container, it gets the wrong width. And at the second problem site, a touch- or click-related path returning early when followTouch is set, it acts on stale item rectangles. It should size to its full content and hit-test against current geometry.

In the width measurement, AT_MOST and UNSPECIFIED share one branch: the padded contentWidth is used only if it fits within specSize, and otherwise specSize is taken. Under UNSPECIFIED the size carries no limit and is often 0, so a navigator with real content can be measured down to nothing or clipped. I'm keeping the shared branch and making the clamp apply only to AT_MOST. UNSPECIFIED always returns contentWidth, and scaleToFit stays false either way.

In the other method, after the followTouch early return, the code checks circleRects and leaves if it is empty. If the list hasn't been built yet, or is stale after a size or count change, the view does nothing or uses old positions. Calling computeLayout() right before that check keeps the rects current. I should check that computeLayout is cheap and safe to call repeatedly. Tests should cover UNSPECIFIED measuring to the padded content width, and rects being filled before the empty check.